On the exercise pause screens, the rest countdown keeps running after the user leaves the app or the screen goes off. The timer should stop while the screen is not visible and pick up from where it left off on return, unless the user had already paused or cancelled it.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched across the lifecycle. If it is running when the activity goes to the background, it keeps ticking, and it can finish while nobody is looking. The activity already keeps isPaused, isCanceled and timeRemaining state, and there is a "continuar" button that resumes from timeRemaining. So the simplest reliable path is to reuse that. In onStop, when the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and performClick on R.id.continuar. That runs exactly the same resume path as the user's tap and avoids duplicating timer construction.

The flag matters. A user who paused manually must come back still paused, and a cancelled countdown must not restart. Both are excluded by the onStop condition. I assume timeRemaining is kept up to date by onTick. That needs a look, and so does whether countDownTimer can be null at onStop.

The same pattern has to go into every pause activity: P6, P8, P15, M5, the M7 variants, Pause_2, Pause_9, Pause_13, Pause_17 and the rest. Tests should check that backgrounding freezes the remaining time and that returning resumes it. They should also check that a manual pause survives a stop/start cycle.